When an article, lesson, resource or product page loads in one of the app's web views, tapping a link inside it opens the new site in that same view. That view still exposes the app's "YP" script bridge. Links should open in the system browser instead, so other sites never reach the bridge.

Every detail screen sets up its web view the same way: it calls webResponsive, registers a WebJsBridge under "YP" through webJSInterface, and then calls webLoadHtml. None of them sets a WebViewClient, so a tapped link navigates inside the same view and the bridge stays attached to whatever page comes next. I want one place to own the link policy, so I'll give WebJsBridge a linkClient() that returns a WebViewClient. Its shouldOverrideUrlLoading hands anything that max.util().url().isUrl accepts to appManager.openUrl and returns true. Anything isUrl rejects returns false, so the WebView handles it as before. Exactly which schemes isUrl accepts still needs a check.

Each of the seven call sites (article, tip, Tao and resource detail screens, plus the lesson, VText and WeLesson text fragments) then needs one webViewClient(...) call next to its bridge registration. The initial webLoadHtml load probably doesn't pass through shouldOverrideUrlLoading, so the content itself should still render. A test should pin down two things. Tapping an http link calls openUrl while the web view keeps showing the original HTML. A string that isUrl rejects is not intercepted.